Several data-binding implementation classes in the member and health-blog item rows do not build. They import Android resource classes in a dollar-sign form (com.module.data.R$id, R$dimen, R$drawable, R$string) that ordinary Java source cannot resolve. They also import BindingIds from packages that do not match where the rest of the binding helpers live. The member privilege row is one of these classes. It should compile against the module's normal resource class and the correct BindingIds, with no change to how the row binds its tag, price, hint, name, description and icon.

Today ItemMemberPrivilegeBindingImpl builds sViewsWithIds from R$id.fl_member_tag, ll_member_order, fl_member_right_tag and ll_member_info, mapped to slots 8 through 11. In executeBindings it picks the price text size from R$dimen.sp_16 or R$dimen.sp_24 depending on freeOrHealthShop. It loads the icon with R$drawable.item_member_follow_icon as the drawable argument. All three resource classes are imported as separate top-level names in the dollar-sign form. In source, these nested classes have to be reached as R.id, R.dimen and R.drawable through a single import of com.module.data.R, so as written the references probably won't resolve. It is unclear why the file uses that form. The BindingIds import points at a bare binding package, while ViewBindings comes from app.binding. I expect BindingIds to live in app.binding as well, but I still need to confirm that.

The fix is mechanical. I import com.module.data.R once, rewrite each R$x.name as R.x.name, and switch BindingIds to app.binding.BindingIds. The equity row needs the same edit and also uses R$string for to_see and to_appointment. So do the two health-blog receive rows, which import BindingIds from an id package and use R$dimen.dp_6 and R$drawable.default_provider, and the note row also uses R$string.health_blog_reply_s. Other binding classes probably share the pattern, so I'll search the project for remaining "R$" and stray BindingIds imports. I am not introducing a resource-ID wrapper or constants of my own. The generated-style structure is kept, so the only change is the names the compiler resolves.

Nothing about behaviour should move. The IDs map to the same slots 8–11. The sp_16/sp_24 choice still follows freeOrHealthShop, with 0.0F when the branch is skipped. The icon placeholder, visibility values and dirty-flag masks stay as they are. One edge case to watch is a clash between the import of R and some other class named R in these files, but nothing suggests one.

A test should first confirm that the module compiles. Beyond that, it should check that sViewsWithIds holds R.id.fl_member_tag at 8 and R.id.ll_member_info at 11. It should also check that a free or health-shop entrance gets the sp_16 dimension for the price text, and that any other entrance gets sp_24.